The buyah home's only test today checks that the "buymarket" link opens the screen on the merchants tab. Nothing covers the main shopping path: choosing an album from the home list, seeing that album's products, and opening one product's detail. A break anywhere along that path, such as the wrong activity being launched, the wrong products listed, or a detail screen missing its description or title, would go unnoticed. I want a test that walks the whole path against a fake server, so that any regression in this flow fails the build.

The existing test builds BuyAhMainActivity from a link and checks that viewPager sits on the merchant page. Nothing exercises the album list, BuyAhChosenAlbumDetailActivity or BuyAhProductDetailActivity. Those screens load their data over the network, so a test needs a canned backend and a way to wait until asynchronous results reach the views. I plan to use Server from the standin package to serve fixed responses and Screens to wait for and look up text. Both probably need to exist or be extended for this, and the server's fixture data has to include an album containing "羊毛围巾" and "加绒手套" but not "机械键盘", plus a product description containing "100%羊毛". I still need to check those fixtures against what the endpoints actually return.

The home screen has no single text to wait on, because I only need the album list to fill. So I poll up to 200 times with a short sleep, idling the main looper on each pass and re-finding album_listview, until the adapter count is at least the header count plus two. Counting headers matters here: the list may have header views, so both the readiness check and the click position are offset by getHeaderViewsCount(). I click the first real row with performItemClick and read the started intent from shadowOf(buyah), asserting that it targets BuyAhChosenAlbumDetailActivity.

I don't want to rely on Robolectric to launch that activity by itself, so I build it from the captured intent. That also checks that the intent carries everything the detail screen needs. On chosen_product_listview I wait for "羊毛围巾", then check that "加绒手套" is shown too. The negative check on "机械键盘" pins down that the list shows only this album's products, not a general catalogue. Clicking the first product and building BuyAhProductDetailActivity from the next started intent follows the same pattern.

On the product screen I wait for the description to contain "100%羊毛" and check that the title equals "羊毛围巾" exactly. That ties the detail back to the row that was clicked. I leave the existing deep-link test unchanged, and I update the class comment to describe the added path.